The first screen activity, the dialog-style one shown after login, is out of step with the shared base activity and networking code that the other screens are moving onto. It still overrides the old layout hook, reads preferences through an old field name, sends its modify request through an old client method, and builds its PDF download callback from a listener type in the old network package. It needs to use the same names as the other activities so the app builds and the screen keeps working. Its close button, modify request and PDF download should behave as they do today.

Right now FirstAcitivity overrides setupLayout() to inflate R.layout.dialog_first. The close button clears the session, blanks "_user_pwd" through sharedPrefs.getEditor() and goes to LoginActivity. On request code 1 it calls apiClient.enqueue with the modify URL, built from either the agent id or the sub-account id plus pageStatus. The PDF download wraps a DownloadCallback from sg.com.m1.m1eload.network.listener in a CallbackConfig. LoginActivity, HistoryActivity, AboutActivity and TransferActivity are all moving their layout override to initLayout(), and LoginActivity is moving its network calls onto getSecure, getAuthorized and similar client methods. So the old names this class uses probably no longer match BaseActivity, ApiClient and the callback package, and I need to confirm that against those classes.

The fix is a rename, not a change in behaviour. I move the layout hook to initLayout(), use the prefs field for the password editor, and import ProgressCallback from sg.com.m1.m1eload.callback, next to the CallbackConfig that already comes from there. Its onProgress(int) keeps the same body. For the client call, the renamed ApiClient offers getPublic, getSecure and getAuthorized. I pick getPublic for the modify URL, but I still need to check that getPublic sends the same headers and token that enqueue did. Otherwise the modify request could start failing on the server.

Both branches of the sub-account check must keep building the same URL. That means "/2/<agentId>/0/<pageStatus>" when getSubAccountId() is null, and "/2/0/<subAccountId>/<pageStatus>" otherwise, still under request code 1. Other classes that override the old hooks or use the old client methods need the same treatment. A test should check that the activity compiles and inflates its layout, that each branch requests the expected URL, that closing the screen blanks the stored password, and that download progress shows the loading indicator.